The shared node factory that content screens use to create layout nodes should be served by the common default-value provider, not bound straight to the layout-node constructor. The composer must still build the same node from it, so screens keep rendering unchanged.

Today `NodeFactories.NODE_FACTORY` is `LayoutNodeConstructor`, typed as `Action`. `UiComposer.createNode` ignores that type and casts whatever factory it gets to `Function0`, calls it, and casts the result to `NodeFactories`. I want `NODE_FACTORY` to be `DefaultValueProvider2(12)`, so node creation goes through the same provider that hands out the other defaults. That provider is probably an `Action` but not a `Function0`, so the blind cast would fail. I prefer teaching `createNode` to invoke an `Action` directly and fall back to the `Function0` path otherwise, rather than making the provider implement `Function0`. That keeps `layoutNode` and other lambda factories working.

Provider index 12 has to yield a `NodeFactories`. Otherwise the final cast throws. I'm also adding `NodeOps.FALLBACK`, probably as a fallback value the provider can return. I still need to check how the provider uses it. The `nodeFactory` local in `LanguageSheetContent` and `SubscriptionContent` has to take the new type. A test should check two things. Creating a node from `NODE_FACTORY` must add a `NodeFactories` child and open it. A plain `Function0` factory must still work.